The freeze-frame dialog fragments read oddly and invite confusion. In onCreateDialog, the local Dialog variable is named mDialog. By the project's naming habit that prefix means a member field, so a reader may assume state that does not exist. Separately, newInstance stores the error code under a one-off local key variable, while the other side reads the literal "codeID" directly. I'd like both freeze-frame dialogs to read plainly and consistently, with exactly the same runtime behavior, so future edits don't trip over these misleading spots.

Right now onCreateDialog calls super.onCreateDialog and keeps the result in a local named mDialog. It requests no title, sets the inflated root view as content, and returns that same object on every path: when the frames or errors tables are null, when no matching frame is found, and after the data displayer is bound. The name is the only problem. The "m" prefix conventionally marks a field, and nothing here is a field, so it suggests lifetime and sharing that aren't real. I'm renaming it to dialog throughout. The early-return branches must also return dialog, since onCreateDialog still has to hand back a non-null dialog even after dismiss() is called.

In newInstance, the local final key holding "codeID" is a half-step toward a constant that never materialised. I could promote it to a shared static constant, which is what the local seems to be reaching for. But the readers elsewhere in the class (the OBD variant visibly calls getArguments().getLong("codeID")) use the literal, and touching them widens the change. So I'll inline the literal and keep the string byte-for-byte identical, so argument lookup still matches.

Both FreezeFrameDialogFragment and ObdFreezeFrameDialogFragment have the same shape, so I'll apply the same edits to each to keep them parallel. Behavior shouldn't move at all. A test only needs to confirm that newInstance stores the code under "codeID", and that onCreateDialog still returns a non-null dialog when data is missing.